The ticket payment presenter no longer builds against the classes it calls. The purchase calls (the Katowice ticket purchase and the single-ticket purchase) and the read of the time allowed to finish a payment after a QR scan fail to compile. The presenter should build again without any change in behaviour: the same data goes into each purchase, and the same payment-time limit applies after a scan, so ticket buying keeps working.

Both purchase calls in the presenter pass their last four values by name: katowiceData, isStopsTicket, ticketsIds and countryPrefix. In the Katowice call isStopsTicket gets stopTicketReferenceData only when the stops switch is on, and null otherwise; the single-ticket call always passes null. Kotlin accepts named arguments only when the callee is a Kotlin function, so the callee is probably now declared in Java. The fix is to pass the same values by position. The order then becomes meaningful. I need to check the callee's parameter list and make sure the response, the stop reference (or null), the ticket ids and the country prefix line up with it. This matters most in the single-ticket path, where two nulls sit next to each other and a mix-up would not be caught by the compiler if the types are compatible.

The Katowice timeout now calls getCity() and getTimeForCompletePaymentAfterQrScan() as methods. Those no longer resolve, which probably means CityConfig and the city model now expose them as Kotlin properties, so I read city?.timeForCompletePaymentAfterQrScan instead. The null-safe chain and the 60 fallback when the context or the city is missing stay as they are. A test should check three things. First, the Katowice purchase receives the stop reference only when the switch is on, and the single-ticket purchase never does. Second, ticketsIds and the country prefix arrive in the right slots. Third, the payment window falls back to 60 when no city is configured.